TypedHolder is written against a project-local future resolver contract, the futures package's FutureResolver and FutureCompleter. Code that builds a ListenableFuture through androidx's CallbackToFutureAdapter cannot take it as a resolver. TypedHolder should plug into the standard androidx concurrent-futures adapter directly, so callers can use it the same way and the duplicated local abstraction can go.

TypedHolder is a multi-role holder whose int kind picks which behaviour the shared callbacks run, and each role casts value to the type it expects. In the resolver role, resolve(FutureCompleter) casts value to a kotlin Function1 and invokes it with the completer, returning whatever the function returns. The logic only forwards the completer, so the local futures interface adds nothing over androidx.concurrent.futures. Other holders in the project are moving off similar local shims: ComponentHandler goes to Glide's Option.CacheKeyUpdater, and SideSheetCallback goes to AccessibilityViewCommand.

I will implement CallbackToFutureAdapter.Resolver in place of FutureResolver and rename the method to attachCompleter, taking CallbackToFutureAdapter.Completer. The body stays the same: cast value to Function1 and invoke it. I am not adding a wrapper that adapts the old interface to the new one, because that keeps the dead abstraction alive. The Function1 stored in value receives the argument as an untyped Object, so its own code probably still expects the old completer type and needs a look. So do the call sites that construct this holder and any remaining references to the futures package. A test should pass the holder to CallbackToFutureAdapter.getFuture and check two things: that the lambda receives the Completer, and that calling set on it completes the future.